JamService crashes when Android restarts it with a null intent, which happens on a sticky restart after the process is killed. The service should quietly ignore such a start, treating it like an unknown action, rather than throwing a NullPointerException.

Right now onStartCommand calls intent.toString() in the debug log and then intent.getIntExtra("action", 0). Both dereference the intent. When the system recreates a sticky service after killing its process, it calls onStartCommand with a null intent, so the very first log line throws before any action handling runs. The existing comment already says that unknown or missing actions read as 0 and are ignored. A null intent should fall into that same bucket rather than get its own branch.

The fix has two parts. In the log line I'll use string concatenation on the intent directly, which prints "null" instead of calling toString(). For the action I'll use a null-check that defaults to 0, which keeps the single comparison against actionSendLogs unchanged. I'll update the comment to mention the sticky-restart case. The return value and the rest of the method stay as they are. A test should call onStartCommand with a null intent and check that nothing throws and that CrashReporter.collectLogs is not invoked.